In the favorites list, a row keeps showing stale information after the favorite behind it changes. If a favorite's text is edited or its last read time is updated and the list refreshes, the row still shows the old title, subtitle and time until it is scrolled away or the screen is reopened. The list should always reflect each favorite's current text and last read time.

Right now `getView` in `FavoriteAdapter` rebinds a row only when `holder.itemId` differs from `item.getId()`. That check is meant to skip redundant work on recycled views. But when the same favorite comes back with new content, the ids match, so the title, subtitle and date views keep their old values. The id alone cannot tell whether the data changed. I don't want to drop the check entirely, since that would rebind every row on every call.

Instead, I'll add a small static helper that compares what the holder currently displays with the item. It rebuilds the shown text from `titleView` and `dateView`, joining them with "\n" unless the subtitle is empty, and compares the result with `item.getContent().getText()`. It also formats `getLastReadTime()` with a `yyyy/MM/dd HH:mm:ss` JAPAN-locale `SimpleDateFormat` and compares that with `authorView`. This format has to match whatever the binding code writes there, which I still need to confirm. If the display can't be rebuilt exactly, for example text ending in a newline, the row simply rebinds every time. That costs a little work but stays correct.

A test should pin down two cases. After a favorite's text or read time changes and `notifyDataSetChanged` runs, the row shows the new values. A row whose favorite is unchanged is not rebound.